The singleton DialogManager that the application module provides is built with no access to the app's shared preferences, so it cannot read or store any persisted user settings. It should come out of dependency injection already holding the app-wide XmSharedPreference instance, so dialog behaviour can depend on saved preferences without each caller wiring this up by hand.

Right now the companion's provideDialogManager takes no arguments and simply returns a new DialogManager(). The generated factory mirrors that. It has no fields, hands out a shared instance from an InstanceHolder, and its static create() and provideDialogManager() take nothing. So nothing from the graph reaches the DialogManager, and it has no route to XmSharedPreference. I change the provider method to take an XmSharedPreference and set it on the new manager through an apply block. I do not add a constructor parameter, because DialogManager is probably constructed elsewhere with its no-arg constructor, and changing that would ripple. DialogManager still needs a look to confirm it exposes a settable preferences property, or I need to add one.

The factory has to follow the new signature. It holds a Provider<XmSharedPreference>, resolves it in get(), and create() now takes that provider and builds a fresh factory, so the InstanceHolder singleton goes away. The static provideDialogManager takes the preferences and passes them through, still wrapped in checkNotNullFromProvides. Any hand-written component code that calls create() with no arguments will break and needs updating. Because the binding is @Singleton, I should check that XmSharedPreference is itself bound and does not depend on DialogManager, which would create a cycle. A test should confirm that the injected DialogManager's preferences is the same XmSharedPreference instance the graph provides.